Loading stored purchases fails whenever no product catalogue happens to be in memory. The product data should instead be fetched, kept in the local product tables and read back from there. The database then has to recognise those product tables as its own, or the stored catalogue is not reliably tracked.

Today loadPurchases takes the catalogue from TicketCatalogue.current and throws an IllegalStateException when that is null. I am replacing that with fetchTickets and lookupProducts. v2/products goes through the cache, ProductImporter writes a fresh answer into product_owners, product_templates and products, and the templates are read back from those tables. ProductImporter moves to the standard SupportSQLiteDatabase and SupportSQLiteStatement API (compileStatement, bindLong, bindString, executeInsert) so it can write through the normal database handle.

AppDatabase_Impl keeps an array of table names that ends with TblPreviousTravel and does not list the three product tables. The array is probably what the invalidation tracking and related bookkeeping use. If so, writes to those tables would not be noticed the way writes to the other tables are. I add the three names at the end rather than keeping a separate list, so they behave like every other table.

I still need to check that these tables are actually created in the schema, and that the count of table names the tracker expects matches.

A test should import a products answer and then query the templates. It should confirm that observers of those tables fire, and that loadPurchases no longer throws when nothing is held in memory.